The RecyclerView view holders in the learn-message adapter name their second constructor parameter `viewType`, even though it carries a layout resource ID. Other adapters use `i`, `layId` or `layoutId` for the same thing. The parameter should be named consistently after what it holds, so readers aren't misled about which value to pass.

In `LearnMessageAdapter`, both `TitleViewHolder` and `DataViewHolder` take `(viewGroup: ViewGroup, viewType: Int)` and hand the Int straight to `BaseViewHolder`. The adapter sibling code passes layout resources such as `R.layout.empty_view` into holder constructors, so the value is probably a layout ID, not the adapter's view-type code. The name `viewType` collides with the real `viewType` argument of `onCreateViewHolder`, which makes it easy to pass the wrong number. I am renaming it to `layoutId`, which matches the existing `EmptyHolder` declarations in some adapters.

This is a pure rename with no change in behaviour. Callers pass the value positionally, so nothing downstream needs to change. It is still worth checking for named-argument calls. The same cleanup applies across the other adapters, whose holders use `i`, `layId` or `viewType`, and whose `onCreateViewHolder` overrides use `p0`/`p1`. No new test is needed beyond the existing build and adapter behaviour staying green.